On this entry form, moving focus out of the piece-count field always submits the form. Tabbing or clicking to Clear, Exit or Help therefore saves the record or shows validation errors the user did not ask for. Those buttons should work without triggering a save. Separately, a failed insert should roll back and report "Podaci nisu snimljeni !" rather than committing as if the save succeeded.

The focusLost handler on w_brkom calls wok.doClick() unconditionally, so the save runs whenever the field loses focus. That includes focus moving to wcancel, wizlaz or whelp, which is exactly when the user wants to abandon the record or read help. I'll check FocusEvent.getOppositeComponent() and return early when it is one of those three buttons. Moving to any other component still submits. If the opposite component is null, for example when the window itself loses focus, the form still submits as before.

In the OK path, ins_all() is called with its result ignored and then con.commit() runs. ins_all probably returns a boolean success flag, so I'll throw an Exception with Fun.Convert("Podaci nisu snimljeni !") when it returns false. The existing catch path then rolls back, and the form stays filled because it is cleared only after a successful commit. Tests should cover focus moving to each of the three buttons with no save, focus moving elsewhere with a save, and a failing ins_all that rolls back and keeps the form's data.